The coordinate type in app.format is called Coordinate2. The name is unclear and does not follow the layer-suffixed naming used by neighbouring models such as PlaceApplicationModel and CoordinatePresentationModel. It should be renamed so readers can tell it is the application-layer coordinate. Callers across the codebase, including the routes overview presenter, should use the new name.

In RoutesOverviewPresenter, the destination is built as a Coordinate2 from end.latitude and end.longitude, and it is null when either one is missing. That value then goes with the preferences-derived filter into route finding and mapping. The only problem is the name. Coordinate2 says nothing about which layer the type belongs to, while types nearby carry suffixes such as ApplicationModel and PresentationModel. Other files already alias the import to get a readable local name, such as GeoLocation, Coordinate, CoordinateModel and FormatCoordinate2. That suggests the bare name is not descriptive.

I am renaming the class itself to CoordinateApplicationModel rather than adding more aliases. Behaviour does not change: the null check and the constructor arguments stay the same. Every import and type reference has to move together. That covers trip suggestion models, TripItem and TripItemMeetingModel, the home location models, the timezone and distance use case params, the location5 observers, and the aliased imports. Any I miss will break the build, so compiling is the real check. Existing tests only need their references updated.